The calculator page test checks only what the display shows after typing "0", ".", "5", never what the page keeps as its formula. A bug that drops the leading zero or the decimal point from the stored entry could slip through. I want the test to pin down the formula for that case too. Separately, the billing-service install helper in the test fetches the application twice and should be tidied.

In the test's `install` helper, the application is held as a plain `Context`. That is enough for `shadowOf(app.getPackageManager())`, but registering the bind-service component needs the application's own shadow. So the helper calls `RuntimeEnvironment.getApplication()` a second time just to pass it to `shadowOf`. If I type the local as `Application` (with the import added), `shadowOf(app)` probably resolves to the application shadow. Then both calls share one variable and the helper has no duplicated lookup. This is a tidy-up, not a change in what the helper registers.

The real gap is in the typing test. After clear, typing "0", ".", "5" asserts that the returned display text is "0.5". The test does not check `page.formula`, which is what the page carries forward into later operations. Leading zero plus decimal point is the easy case to get wrong: the formula could end up as ".5" or "05" while the display still looks right. I'll assert that `page.formula` equals "0.5" right after that entry and before the next clear, so the stored state and the display have to agree. The other sequences in the test stay as they are.